The username checks in the force-register dialog hold the typed name in locals called str2, service2 and service. The same goes for the click handler. These names say nothing about what the values are, so readers stumble when they try to follow the 4-to-15 character rule and the two register requests. I want those locals to have names that say what they hold. The same cleanup is happening across other screens. Behaviour must stay exactly the same: same length bounds, same bundle keys, same requests.

In ForceRegisterDialog, validateRunnable reads the text from usernameInput into str2. If the length is between 4 and 15 inclusive, it creates a RegisterUserAsyncService called service2 with a RegisterUserCallback that has a null bundle, then calls loadUser. Otherwise it sets validateText to the red color and the login_username_validate string.

The click listener does the following:
- removes pending validateRunnable callbacks from handler2;
- reads the name into another str2 and applies the same bounds;
- stores the name in the dialog's username field;
- builds a bundle with is_user_register_clicked set to true and the VIBER_GUEST_USERNAME key;
- calls loadUser through service.

The only problem is readability. The names str2 and service2 hint at a numbering scheme that means nothing here, and the two blocks look alike enough to be confused.

I will rename str2 to enteredName in both places and service2 to registerService. I can leave service in the click handler as it is, since it is the only service in that scope and the name is already clear enough. I will not merge the two length checks into a shared helper, even though they duplicate each other. Doing so would change the structure, and the comments stress that the two paths behave differently on an invalid name: the typed check shows the message, while the click does nothing. A pure rename keeps that distinction intact. The same kind of rename is being done in the VillageFragment classes, GoogleRateCallback and MainMenuFragment, so this stays in step with them.

The one risk is shadowing or a collision with a field name. Both locals live inside anonymous classes, and ForceRegisterDialog.this.username is reached through an explicit qualifier, so the new name should be fine. A compile check should still confirm that nothing else in scope is called enteredName. A test, if one exists, should pin down the following:
- names of length 3 and 16 are rejected;
- names of length 4 and 15 are accepted;
- the click path's bundle carries both keys.